The people-finding test class has picked up clutter that makes it harder to read and trust. An import sits out of order in its own block. A small row-fetching helper keeps a throwaway local. The nearby-distance test writes latitude and longitude into preferences even though the same coordinates are already passed to login. The who-saw-you test drains the main looper by hand right before a wait that should cover it. I want the tests to keep checking exactly what they check now, with these redundant steps and the stray layout removed.

The RuntimeEnvironment import sits alone under the Android widget imports, split off from the other org.robolectric imports further down. Other tests in the file probably still use it, so I am moving it next to its siblings rather than dropping it. The row helper stores list.getAdapter() in a local ListAdapter only to call getView once with the header offset. Inlining that call leaves it behaving the same and lets the ListAdapter import go.

In nearbyListsByRealDistanceAndGreetsAll, login already receives "lat" and "lon" with the random la and lo. The following PrefUtils.putString calls for "Latitude" and "Longitude" duplicate that. I believe login stores those values where the nearby screen reads them, so the extra writes are probably redundant. I still need to check the login helper and the code that reads the preferences to confirm it. If login does not persist them, the distance ordering against the far, near and mid women would break, and that test's assertions would catch it right away. So the test itself pins down whether this cleanup is correct.

In the who-saw-you test, badge.performClick() is followed by a manual shadowOf(Looper.getMainLooper()).idle() and then a Stub.until waiting for child 4 to be a WhoSeeYourFragment with a non-empty list. Stub.until is a polling wait and most likely runs the main looper between checks, which would make the explicit idle redundant. I should read Stub.until to confirm it idles. If it only sleeps, the fragment transaction would never run and the wait would time out, so this test should fail loudly rather than pass wrongly. Both tests must still pass unchanged after the cleanup.